The main MKG activity, like several fragments around it, still uses the old `findViewById(...) as SomeView` casts. Newer Kotlin and Android toolchains flag these as redundant or unchecked, and they add noise to the build output. The view lookups should be cleaned up so the code uses the typed lookup idiom and compiles without these warnings. Behaviour must stay exactly the same.

In `onCreate`, `btnNext`, `btnPrev`, `llyButtonBar`, `drawerLayout` and `lstDrawer` are each assigned through `findViewById(id) as Type`. In the drawer header setup, `txtDrawerHeaderTitle` and `imgHeader` are found the same way on the inflated header layout. `findViewById` is generic, so the explicit cast is redundant. For the properties, the declared type already lets the compiler infer the type parameter, so I can drop the cast outright. The two header locals are `val`s with no declared type, so there I pass the type explicitly as `findViewById<TextView>` and `findViewById<ImageView>` rather than annotate the locals. That keeps the one-line shape.

The runtime behaviour should not change. A wrong view type still fails at the lookup, just as it does now at the cast. A missing id still yields null, but where it now fails at the cast it probably reaches a later dereference instead. The same cleanup belongs in the sibling fragments. `MkgHelpFragment`'s nullable `WebView?` cast goes, while its null check stays. Needless `!!` on `errorMessage` and `intent` goes, as does the fully qualified `kotlin.collections.ArrayList`. There is no logic to test. A build with no new warnings and a quick launch that opens the drawer and taps the header image should confirm the views still bind.